The matching overlay no longer lines up with the shared modules it uses. The user-display helpers for country name, flag, gender avatar and language are now reached through a different path. The gift library keeps the call-source enum in another package. The statistics library wants plain events without parameters sent through a separate call. The matching view model's result stream for starting a video call has a new name. The overlay needs to build against all of this again, with the same behaviour: the same buttons, dialogs, call-source value and analytics event names as before.

Today the layout imports `getCountryName`, `getFlagResID`, `getGenderAvatarRes` and `getLanguageName` as top-level functions from `com.quadario.chatlive.user.display`. It takes `CallSource` from `com.quadario.libgift.source` and sends every analytics event with `FirebaseStatistics.onEvent` and a bare name. Those events cover quitting, next, start, the switch-page buttons, the time-out and auto-connect dialogs, the "no start" dialog and entering the switch page. It also watches `matchingLayoutViewModel.startVideoCallResult` to turn the start button back on. Each of these now points at something that has moved or been renamed in the modules it depends on, so the file no longer builds.

The fix is to follow each dependency to where it now lives and leave the logic alone. The display helpers are imported through `UserDisplayKt`. `CallSource` comes from `com.quadario.libgift.call`. The view model's stream is observed as `startVideoCall`. For analytics, every call here passes only an event name, so each one moves to `FirebaseStatistics.onEventSimple`. In `MatchHistoryActivity`, the one event that carries a map, `enterMatchingPage` with `fromSourceID`, stays on `onEvent`. So I'm not replacing `onEvent` everywhere. I'm sending plain events through the simple entry point and keeping the parameter-bearing form for events that have parameters. I could add a wrapper or keep some deprecated overload for `onEvent(name)`, but that would hide the split the library is asking for. Changing the call sites directly keeps things clear.

The event strings must not change by even a character, including odd casing such as "MatchingAutolinkPup", "clickMatchingGohome" and "enterSwitchPage". Dashboards probably key on these names. The comment noting that "MatchingAutolinkPup" fires when the popup is shown, not on a click, still holds, because the call stays where it is. `CallSource.MATCH_FD_CALL.value` is still what gets passed to `AppRouter.openVideoCallPrepareDefault`. I still need to check that the enum in its new package keeps the same constant and the same underlying value, because a different value would silently change call attribution.

For the renamed stream, I still need to check in `MatchingLayoutViewModel` that `startVideoCall` carries the same payload that `enableStartButton` expects. If it now held something else, the start button, which `handleStartClick` disables before `startVideoCall()`, could stay disabled. The view model also has a method `startVideoCall()`. A property with the same name is allowed in Kotlin, but I should make sure the reference resolves to the LiveData and not the function.

Other screens need the same update. `MatchHistoryActivity` moves its display-helper imports and its plain events in the same way. It also stops calling the `b_2.b` flag lookup and uses `getFlagResID`, and it calls `getLanguageName(language[i])` instead of the extension form. `VideoCallReceiveLayout` switches `ReferSource.ML_LIST_CALL` to `CallSource.ML_LIST_CALL`, which is worth checking: the live-center label and background depend on that value matching. `LiveRealMatchingLayout` goes through `VideoCallRtcManager.INSTANCE` and uses the named SVGA methods `stopAnimation()` and `setLoops(1)`. Any remaining caller of the old helper paths, the old `CallSource` package or a name-only `onEvent` will probably need the same treatment.

A test should check that each interaction fires exactly the same event name as before: the next and start buttons, the two switch-page buttons, both time-out dialog buttons, the auto-connect popup and its button, the "no start" acknowledgement, and quit only when the status is `MATCH_SUCCESS` or `CONNECTING`. Each should go through the simple event path. It should also check that the switch-continue path still routes with the `MATCH_FD_CALL` value and the friend's uid. Finally, a value posted on `startVideoCall` should reach `enableStartButton` and turn the start button back on.